In OscospftableEntAction.prep_ENT_OSPF_CIRCUIT, a local aidString is declared and used once. It hides a field of the same name, and a comment has to warn readers about that. Readers should not have to track two aidString values. The command must keep sending the dialog's AID in slot 1 exactly as it does now.

Right now prep_ENT_OSPF_CIRCUIT reads _dialog.get_aid_String() into a local aidString. Its only use is to put that value into cmd_ENT_OSPF_CIRCUIT.sendData[1]. Because the local shares a name with a field, the comment in the method has to say so. That is a trap for anyone editing the method, since they could mix up the local and the field. Renaming the local would also remove the shadowing. Calling the getter directly at the assignment is simpler, because the value is used once and nothing else reads the local. The field itself is left alone. Whatever else uses it probably still needs a look, but that is separate work.

The edit does not change behaviour. The getter is still called once, after the command object is built and before the netarea handling. isParmChanged is still set to true, and slot 1 gets the same value. The comment keeps its note that slot 1 holds the AID and drops the shadowing warning. The sibling action OscospftableEdAction does the same thing in its DLT and ENT prep methods, so I am tidying those too. A test should check that after prep_ENT_OSPF_CIRCUIT runs with doRefresh true, sendData[1] equals the dialog's AID. With doRefresh false, nothing should be prepared.